In the list of my published posts, the picture grid for a post with images needs only the picture addresses, but a post's images now come as image entries (PaiImageEntity) rather than plain addresses. The grid should keep showing each post's pictures, in the same order, and text-only posts should keep their current layout.

In MyPaiPublishAdapter, when a post has images I show rightLayout, hide textOnlyLayout and pass entity.getImages() straight to paiHolder.squareImages.setDatas. That works only while the images are a list of address strings. The post entity probably now hands back a list of PaiImageEntity, so the grid needs a list of strings. I could change the grid widget to understand image entries, but it probably serves other screens that pass plain addresses. Instead I'll add a small private static helper in the adapter that walks the images and collects each getUrl() into a new list, keeping the order.

Posts with no images still take the else branch and never reach the helper. A missing address would go into the list as null, and the grid's handling of that still needs a look. The adapter needs the PaiImageEntity import, and I should confirm that List and ArrayList are already imported. A test should bind a post with two images and check that the grid gets their two addresses in order, and that a text-only post still shows textOnlyLayout.